In IdmtlRecommendationFragment_, and likewise in DirectionalRecommendationFragment_, onViewChanged looks up three views from the shared trip layout: the trip info icon, the time difference text and the last-trip button. It puts each one in a local variable and never uses it. This leaves dead lookups, unused locals and imports that only those lines need, and compiler or lint warnings about them. The binding code should keep only the views the fragment actually uses, with no change to behavior.

Right now onViewChanged resolves trip_info_icon_trip as an ImageView, time_difference as an SETextView and button_last_trip as an SEButton, each into a local. The method never reads those locals again, so nothing gets stored on a field, wired to a listener or passed anywhere. The lookups have no lasting effect. The other lookups in the same method do matter, because they fill fields like ratedCurrentText, ratedVoltageText, frequencyText, timeText, layoutA and layoutB. Those stay exactly as they are. I drop the three dead locals. The ImageView and SEButton imports then have no users in this file, so they go too. SETextView is still used, so its import stays.

Another option is to keep the lookups and turn them into fields, in case someone wants those views later. But nothing needs them now, and keeping half-bound views invites confusion. DirectionalRecommendationFragment_ has the same three dead lookups and imports, so I make the same cleanup there. The views stay in the layouts; I'm only deleting unread lookups. The code has no test of its own to pin this down. The useful checks are that the module still compiles and that both fragments still bind and show their trip fields as before.